The notification details screen in settings no longer matches its contract and view model. Back, exit confirm and exit cancel still use old event names. The exit confirmation sheet uses old parameter names, and its OK button always shows a spinner. The screen also has no top bar and no body: no title, no Save action, no per-channel toggles, no hours-before-shift field, and no loading or error handling with retry. The screen should build again, show and edit a notification type's settings, save them, and ask before discarding unsaved changes.

The screen today wires system back to `ViewEvent.OnBackClicked`. The exit confirmation sends `ConfirmExitConfirmClick` and `ConfirmExitCancelClick`. The view model now handles `OnBackClick`, `OnExitConfirmed` and `OnExitCancelled`. It decides in one place whether back needs a confirmation: it sends `ConfirmExit` when `isModified` is set and `Navigation.Back` otherwise. So I rename the events the screen sends and keep the `BackHandler` comment, which already describes that split. The `BottomSheetConfirm` call still uses `confirmButton`, `onConfirmClicked`, `cancelButton`, `onCancelClicked` and `content`. I move it to `primaryButtonProperties`, `onPrimaryAction`, `secondaryButtonProperties`, `onSecondaryAction` and `bodyContent`, and keep the hide-then-send behaviour on both buttons. The OK button's `isLoading = true` is a real bug: the spinner shows even when nothing is running. It should follow `state.isLoading`.

The larger gap is the screen body. The view state now has `title`, `items`, `notifyBeforeShiftHours`, `error`, `isModified`, `isLoading` and `contentState`, but nothing draws them. I add two small private composables rather than inlining everything into the `Scaffold` call. That keeps the sheet, the back handling and the layout readable, and the other settings screen already takes the same approach of moving its top bar to `ToolbarWithTitle`.

The top bar uses `ToolbarWithTitle`, with the title resolved through `resolveStringInComposition()`. `onNavigate` sends the same `OnBackClick` as system back, so the arrow and the hardware button behave the same. Save appears in the actions only when `state.isModified` is true. It is a small `ButtonWithText` whose `loading` flag follows `state.isLoading`. Hiding Save until something changes replaces the old `isSaveButtonEnabled` idea with something the user can see.

The body goes through `StatefulContent` using `state.contentState`, with `onRetry` sending `OnRetryClick`. Loading and load failures then get the shared treatment instead of custom handling. Inside, a scrolling `Column` draws three things in order:
- the last save error as an error `AlertText`, when `state.error` is non-null;
- one `SettingsNotificationDetailsListItem` per item, disabled while `isLoading`, sending `OnNotificationChecked(item.type, checked)` on toggle and `OnUrlClick` from its link;
- a numeric `LabelInputField` for the hours, only when `notifyBeforeShiftHours` is non-null, sending `OnNotifyBeforeShiftHoursChanged`.

The view model now turns `OnUrlClick` into `Navigation.OpenUrl` itself, so the row only reports the click.

There are some edge cases. The hours label is built with an empty format argument to `hours_before_shift`, and I need to check that the string reads correctly that way. I pass `contentPadding` to both `StatefulContent` and the inner `Column`, so I should check that the insets are not applied twice. The list item component probably has to accept the `ui`, `parentEnabled`, `onCheckedChange` and `onLinkClick` parameters with these names. The imports and the updated contract also have to compile together, which needs a look across the related files.

Tests should pin down the following:
- Save is absent when `isModified` is false and present when it is true.
- The sheet's OK button loading state tracks `isLoading` rather than always spinning.
- The back arrow and system back both emit `OnBackClick`.
- Toggling a row emits `OnNotificationChecked` with that row's type.
- The hours field and the error alert show only when their values are non-null.
- Retry on the error state emits `OnRetryClick`.